The activity code hard-codes raw integers like 0 and 8 when showing or hiding views, for example in the tag search result receiver. That makes the intent hard to read and easy to get wrong. Visibility calls should read as visible or gone, with no change in behaviour.

In SearchTagResultReceiver, the handler reads the "tag" string list from the intent. If the list is null or empty, it hides nearbyTagContainer with setVisibility(8). Otherwise it hands the list to tagAdapter.setItems and shows the container with setVisibility(0). The logic is correct. The problem is only that a reader has to know 8 means GONE and 0 means VISIBLE. Other classes carry the same habit, such as UserMsgSettingActivity, GroupRecommendActivity and PGroupHideHandler, and some of them need comments just to explain the numbers.

I'll use the framework's View.GONE and View.VISIBLE. I won't add local constants or helper methods, because the platform names are already standard and GroupRecommendActivity already calls View.VISIBLE elsewhere. This file needs an import of android.view.View, and so does PGroupHideHandler. The values are identical, so behaviour stays the same: null and empty lists still hide the container, and a non-empty list still fills the adapter before showing it. A quick test should check both of those outcomes.